The Robolectric tests for the shop build have no shared way to launch the shop, log a member in, tap a book in a list, call the portal API as another device, or read a book's download state. PayTest and ShareTest each copy the launch and list-tapping steps and flip the app type themselves. The log-in steps, the seed account and the direct API call live only in the single-book `Ui` helper. New shop-build tests need a logged-in buyer of book 675 and its download status. These steps should be shared by every test in both builds, not copied again.

Today the runner class can prepare the stub server, launch an activity, wait for the next one, wait on conditions and scroll a list to its end. Everything above that level sits in individual tests. PayTest and ShareTest both set `MyApplication.APP_TYPE = 0` in setUp, put it back to 1 in an @After, start `WelcomeActivity` and wait up to 20000 ms for `BookShopActivity`. Both then find a book's title and walk up its parents until the parent is a `RecyclerView`, and click that row. The single-book `Ui` class holds the seed account and password, the typing-and-clicking log-in steps, and a `post` that sends a form-encoded request to the portal's `manager/data/` endpoints and parses the JSON reply. `Ui` is package-private and tied to the single-book personal page, so shop-build tests can't use it.

The need comes from the next shop-build tests. They have to log the seed member (the one who bought 675) in from a shop screen, check the server directly, and look at whether the book landed in the download database. I could write a second `Ui`-style class for the shop build. That would split the helpers again, so I am moving the build-neutral pieces into the runner instead and having `Ui`, PayTest and ShareTest call them.

The split I want is this. Launching the shop sets the app type to 0 and returns the controller of the activity that opens from the launcher. Filling in the log-in form sets both EditTexts directly, clicks log in, and idles for 600 ms. The full log-in starts from the third-party log-in dialog. It taps the account option and fails if the account field doesn't appear within 5000 ms. It submits, then fails unless `member.type == 1` and the account matches within 10000 ms. Opening that dialog stays with the caller, because each build reaches it from a different button. `Ui.login` keeps only its personal-page part: tap the personal log-in button first, and afterwards assert that the edit-info row is shown. The row tap waits up to 10000 ms for the text. If it never shows, the failure message lists the visible texts, which beats a bare assertTrue when a list loads differently.

For the download state I open the database through `DownloadDBTool` and read `dStatus` from `ViewerModel.getDownloadInfo`. The close goes in a finally so a failed lookup doesn't leave the database held open for the app code that runs next. The tests only read this value; they don't write it themselves.

One edge case is the app type. Once the shop launcher sets it to 0, PayTest and ShareTest no longer reset it in tearDown. `prepare` probably has to put it back to the single-book value, or a later single-book test in the same JVM could inherit the shop build. I still need to check `prepare`. Another edge case: the row tap assumes the text sits inside a `RecyclerView`. Text outside any list would walk up past the root, so I only use it for list rows. The direct `post` relies on `readAllBytes`, as the current copy does. It also reaches the portal only through whatever stub answers that address.

The tests should pin these down. PayTest and ShareTest must still pass when they start the shop, open "Rain in the Meadow", and (in PayTest) forge a success through the shared post and see no purchase. The single-book account tests must still log in through `Ui.login`, and the new edit-info helper must end on that page. New tests should log the seed member into the shop and check the download status of 675.